Every search in the lending history screen starts another live database listener, and none of them is ever stopped. After a few searches, one change to the lending data makes the list reload again and again, and older searches can overwrite the one showing. After the screen closes, its listeners still run. Each data change should refresh only the search now showing, and nothing should run once the screen is gone.

In view_history, the search handler, mainrecyleview and the given-count code each call database.addValueEventListener with an anonymous listener and keep no reference to it. Each new search therefore adds a listener on top of the old ones. mainrecyleview, run again after a search, adds yet another full-list listener. Nothing is removed in onDestroy. I will keep the three listeners in fields. A new search removes the previous search listener first. Going back to the full list drops the search listener and reuses the live full-list listener for a single read, rather than adding a second live copy. onDestroy removes all of them. My_Books, mychart and the splash Handler leak in the same way, so they get the same cleanup.

In LendingTest I lend two books and open the history. I type "Kamalaa" and delete its last character, so several searches fire. Then I tap the search icon twice. After that I count the adapter's onChanged calls while one GiveDate changes. The test should pin down a fixed count of two, not one more for each earlier search. It should also check that the filtered list holds one row and the given-count label reads "2". After closing the screen, a second GiveDate change must add no further reloads. Typing and then deleting a character covers the case where searches pile up during text entry, not only on taps.